Our Robolectric screen tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the view: hidden, disabled, covered by another view, or laid out with no size. The tests should press views the way a finger does, so that a screen with an unreachable button or row fails its test.

Right now this test picks the second row of the first-level category list and the first cell of the nested grid inside a second-level row, then calls performClick() on each itemView. performClick only calls the OnClickListener. It never checks whether the view is shown, has a size, or sits under something else, so these tests would pass even if the category rows could not be touched. I want one shared helper in the testing package, Finger.tap(view), that sends a touch down and up at the view's spot through the window's view tree. That way the event goes through every parent, including both RecyclerViews and any interceptors. I prefer this to wrapping performClick with visibility checks, because only real dispatch shows what a parent intercepts or what covers the view.

The same swap goes into every test that presses a view: cart, coupons, search filter, scan, WeChat bind and the rest. The address test does its own measure and layout before its click, and I can probably drop that if the helper makes sure the view has been laid out. I still need to check that for the nested grid cell here. The behaviour these tests check stays the same: choosing a category shows that category's groups, and tapping a grid cell starts CategoryActivity with its bundle. Both now have to hold through a real tap.